The inventory callbacks in the module controller listener, onInventoryNewTag and onInventoryTag, declare their last three parameters as tag_rssi, tag_cnt and freq_cnt. Those names don't match what the values are: the byte is put into the callback object as "count", and the two floats as "rssi" and "freq". Anyone reading or maintaining these methods is likely to think the keys are wired wrong. The parameter names should describe what each value actually is, and the callback payload must stay exactly the same.

Both overrides, onInventoryNewTag and onInventoryTag, take a byte and two floats after the tag byte arrays. Right now these are named tag_rssi, tag_cnt and freq_cnt. The JSON they build puts tag_rssi under "count", tag_cnt under "rssi" and freq_cnt under "freq". So the byte is treated as a count and the first float as the RSSI, even though the names say the reverse. The key mapping agrees with the types, since a count fits in a byte and RSSI and frequency are naturally floats. That tells me the names are wrong, not the mapping.

The fix is to rename the three parameters to count, rssi and freq in both methods and use those names in the put calls. I am deliberately not changing which value goes to which key. Swapping the keys to match the old names would change the payload that downstream JavaScript consumers already depend on, and it would mean putting a byte into "rssi". Java parameter names are not part of an override's signature, so the overrides of ModuleController.DataListener still match without touching the base class. Probably the base declaration uses the misleading names too, and that still needs a look, but it is not required for this to compile.

Nothing else in the methods changes. The logging, TAG_CALLBACK_NAME, the hex conversions for epc, tid and pc, and invokeAndKeepAlive all stay as they are. A test should fire both callbacks with distinct values and assert that "count", "rssi" and "freq" each carry the right argument, so the payload is pinned against any later accidental swap.